The bar-index axis formatter is built on an axis-formatter base and axis type that the dashboard's charts (MPAndroidChart BarChart and LineChart) do not use, so it cannot be attached to those axes. It should work as a standard MPAndroidChart axis formatter, and the index-to-label mapping must not change.

Today IndexAxisFormatter extends AxisLabelFormatter and overrides formatLabel(value, ChartAxis). Where those types come from is unclear, but they are not the charting library's own types. The dashboard builds its charts with com.github.mikephil.charting, and that library calls ValueFormatter.getAxisLabel(Float, AxisBase) to label an axis. So I make the class extend ValueFormatter and override getAxisLabel, taking an AxisBase. I considered a wrapper or adapter around the existing base class, but it would only add indirection. Subclassing the library's formatter directly is simplest and matches what the library calls.

The body stays as it is: it truncates the value to an index and maps it to a label, or to "0". The sibling formatters (index-fallback, day, month, month-year) need the same switch. The date formatters also need to read the fragment's format fields under their new names, and those fields must become internal. A test should check that a fractional value such as 1.7 resolves to labels[1], and that an index at or past the size returns "0".